When a client is slow to read, the RPC server silently drops replies. If several large responses are already waiting unsent on a connection, the reply to a later request is never written, and the caller hangs until it times out. Every handled request should get its reply while the connection is still open.

Right now the handler in NettyServerChannelHandler only writes a response when ctx.channel().isWritable() is true. The same check guards both the normal reply after handler.handle and the error reply built in the catch path. In Netty, isWritable turns false once the outbound buffer passes its high water mark. That is backpressure, not a sign the peer is gone. So a client that pipelines requests and reads slowly gets its later replies thrown away, and nothing reports it. The comment says "readable/writable", but the code really tests buffer fullness.

What matters is whether the connection is still up, so I'll guard both writes with isActive() instead. The reply then gets queued even if the buffer is over the mark. Dropping on writability would need a retry or some flow-control plan, and this handler has neither. A test should give one server thread and a queue, pipeline several multi-megabyte requests plus one small one from a client with a small receive buffer, wait before reading, and then check that the last reply still arrives.